The crash-report helper keeps a static reference to whatever Activity or Context is passed in, so a finished Activity can stay in memory for the life of the process. Saving a handled exception on a background thread before any context has been supplied can crash the app while it tries to record a crash. File writers and readers are also left open when an error occurs part-way through. The helper should hold only a process-lifetime context, skip saving with a log message when no context is available, and always release file handles, even on failure.

Right now every public entry point, saveCrashReport, saveLatestCrashReport, getAllCrashesFromStorage and getLatestCrashFromStorage, stores its argument directly into the static CrashUtility.context. Because that field is static and the argument is usually an Activity, the last Activity that reported or read a crash is pinned in memory until something else overwrites it. The fix is to store activity.getApplicationContext() at each of those four sites. I considered wrapping the Activity in a WeakReference, but that would make context turn null unpredictably. The application context is all that is needed here: it is there for as long as the process, and it is probably what getDefaultPathToSave uses to resolve the storage directory.

The background thread that saves a handled exception reads context without checking it. If no entry point has ever set it, getDefaultPathToSave will probably dereference null on that worker thread, which takes the app down while it is trying to log a non-fatal error. I will check context at the top of run(), log "Context not set, exception not saved" under TAG, and return. Dropping the report is better than crashing, and the log line tells the integrator to call one of the setters first.

For resources, writeToFileInStorage declares its FileWriter uninitialised, and any exception after it is opened is caught and only printed, so the writer can leak. readFirstLineFromFile has the same problem: if readLine throws, reader.close() is never reached. I will initialise both locals to null and close them in a finally block, swallowing any IOException that close itself throws. In readFirstLineFromFile the success path already closes the reader inside the try, so the finally closes it a second time. That is harmless for BufferedReader. Try-with-resources would be shorter, but it may not be available at the project's minimum API level, so explicit finally blocks are the conservative choice.

Tests should check three things. After calling any of the four entry points with an Activity, the stored context should be the application context, not the Activity. Triggering the background save with a null context should log and return without throwing. If the read or write fails part-way, the stream should still be closed, and readFirstLineFromFile should still return an empty string. It is worth checking that callers do not rely on context being an Activity, for example for theming, though file access alone should not need that.